Several assignments of plain constants to byte fields and byte array slots carry redundant (byte) casts, such as those on AppState.reloadFlags in ThemeImageUtil. They add noise and make reading harder. The casts should go, with behaviour unchanged.

In ThemeImageUtil the snapshot path sets AppState.reloadFlags to (byte)0 before rendering. The settings branch sets it to (byte)3 when settings are null or setting 68 is non-zero. Java narrows an int compile-time constant to byte without a cast when the value fits in the range, so both casts do nothing. The same thing turns up across the codebase: workBuffer slots, keyboardMode, mmState, dialog state values, coreConfig entries and a CacheFileWriter prefix byte. I am cleaning them together so the style stays consistent.

I keep the casts where the right-hand side is not a constant, such as (byte)(savedRefreshMask | AppState.reloadFlags) and (byte)(AppState.reloadFlags | 4). Those are int expressions and still need explicit narrowing. The emitted values do not change, so no behaviour changes. The only check is that the project compiles and that each changed literal stays within byte range, which 0, 1, 2, 3, 21 and 24 do.